Code that runs database work uses several different forms to reach the shared database dispatcher. Some calls go through an instance and ask for a dispatcher, some read a property, and some pass the instance itself as the coroutine context. The digest statistics code is one of these. I want every caller to get the dispatcher in one consistent way, so the dispatcher holder can be simplified and database work keeps running off the main thread.

In the digest coroutine, each repository query is wrapped in withContext(DbDispatchers.instance.getDispatcher()). That covers window stats for the current range, exact window stats for the previous range, the weight difference, the water average and the previous water average. Other callers disagree: the note deletion reads DbDispatchers.instance.dispatcher, and saveNote passes DbDispatchers.instance directly as the context. I am moving all of them to the single form DbDispatchers.getDispatcher(), called on the holder with no instance step. DbDispatchers lives in app.data and this file's package is app.stats.flow, so it needs an explicit import. Each wrapper stays as it is, because withContext keeps the queries running on the database dispatcher one after another.

The non-null assertion on viewModel.fastingManager.currentPlan stays, and it still runs outside any dispatcher switch. Without a plan it throws and the callback is never invoked. I am not changing the date arithmetic for previousStartDate and previousEndDate either. Other files in the same pass also swap DateHelper.now() for nowDateTime(), but this file does not call it in the code I am touching. A test should check that the digest's window, weight and water figures match before and after. It should also confirm that the repository calls still run on the database dispatcher and not the caller's thread.